The generated BuildConfig class is imported under different aliases across the codebase: LogConfig, StartupConfig and AppConfig. All of them point at the same class and are used for the same LOG_ENABLED guard. Readers can't tell they're the same thing, and grepping for the logging switch misses usages. The app should refer to it by its real name everywhere.

In the saved-apps overwrite action, BuildConfig is imported as LogConfig, and the debug log of the serialized list runs only when LogConfig.LOG_ENABLED is true. Other files alias the same class as StartupConfig or AppConfig. That alias scatter is the only problem. Behaviour is fine, but a search for BuildConfig.LOG_ENABLED doesn't find every logging guard, and the alias names wrongly suggest separate configs exist.

I'm dropping the alias and importing com.eldevo.app.BuildConfig plainly, then renaming each reference. I considered introducing a shared wrapper for the check instead. That would add indirection for a single boolean, and it's more than this cleanup needs. Before the plain import, I need to confirm each touched file has no other BuildConfig import or local symbol it would clash with. The same edit has to go through the delete, merge, user, session-alarm, token, device-id, overlay and start-session files. No runtime change is expected, so a successful compile across build variants is the real check.